The single-word voice-to-speech fragment no longer builds with the rest of the app. It still points at names that the shared code no longer uses: the resource class from a third-party SDK package instead of the app's own, the old soft-keyboard helper, the old callback package, outdated speech-recognition callback methods, and old API service calls. The sibling speech editing screens already use the shared names. This fragment should compile against them too, and its recognition, result upload and keyboard handling should behave exactly as they do now.

Right now the fragment takes its resource ids from `com.bun.miitmdid.R`. That is a third-party package, not the app's `cn.galvevan.videomaker.R`. It uses `app.util.SoftKeyboardHelper` for keyboard height tracking and takes `OnSpeedSelectListener` and `RecognitionCallback` from a `callback` package. Its anonymous `RecognitionCallback` overrides `onWordsResult`, `onTransResult` and `onSubtitleResult`. Each override posts the recognized text to the API service through `extractWords`, `extractTranslation` or `translateText`. Neighbouring screens such as `EditVoiceSpeechTaskActivity`, `BatchToSpeechAddActivity` and `MultipleVoiceTransSpeechFragment` are being moved to `cn.galvevan.videomaker.R`, `app.util.KeyboardHelper` and the `listener` package. Their callbacks now use `onError` and `onResult`. This fragment has to follow, or it will not compile against the shared types.

I am not adding shims or keeping aliases under the old names. The other screens have committed to one vocabulary, and a second set of names would keep the confusion alive. So I rename at every use site in the fragment. That means the imports, the `keyboardHelper` field type, the `KeyboardHelper.attach(activity)` call, and the `KeyboardHelper.OnKeyboardHeightListener` passed to `addKeyboardListener`. The helper is still attached once and the listener is still registered on `activity.getWindow()`, so the keyboard behaviour should not change.

For the recognition callback, the three result overrides become `onResult`, `onTextResult` and `onSubtitles`. Their parameter lists stay the same. I still need to check `listener.RecognitionCallback` to confirm those are its exact method names and that the detail, content-bean and `SubtitleEntity1` list types match. The other screens rename their failure hook to `onError`. The fragment's own failure override sits outside the lines I am touching, so I need to look at it and rename it as well if it still uses an old name. The bodies do not change. Each one clears `isRecognizing`, deletes the recorded file whether recognition worked or not, dismisses the loading dialog, and fills the editor.

The upload calls move to `saveYiTuResult(accessToken, keyId, result, deviceId)`, `saveYiTuWords(accessToken, deviceId, times, tranResult, sb.toString())` and `saveAudioResult(deviceId, tResult, sb.toString())`. The argument order stays as it is today. Before building I want to check each declaration in the API service, because the names don't obviously match what they carry: the word result goes to `saveYiTuResult` and the translation result goes to `saveYiTuWords`. A wrong argument order there would still compile whenever the parameter types line up. The response types, `BaseResponse<List>` for the first two and `BaseResponse<String>` for the third, also have to match the declared return types. The responses and any errors stay ignored, as the existing comment says.

Beyond this fragment, the project still has to provide `cn.galvevan.videomaker.R` with every id the fragment uses, and the old `SoftKeyboardHelper` and `callback` package must have no remaining users. The files not covered here probably need the same sweep. The other screens are also moving from unclearly named popup builder calls to `XPopup.Builder`. If this fragment has similar dialog code elsewhere, that needs a look too.

There is little logic to test here. The main check is that the module compiles. A useful test feeds a stub recognition result into each callback method. It should confirm the recorded file is deleted, `isRecognizing` goes back to false, the editor receives the text, and the matching API method is called with the arguments in the right order.